The order details screen, like many other screens in the app, still wraps each `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews` and the bind code, and lint flags them. I want the screens to drop the redundant casts so the view binding reads cleanly and the warnings go away. Behaviour must not change.

In `OrderDetailsActivity.initViews`, every field (`orderIdText`, `orderTimeText`, `productIconLayout`, `payAgainText` and the rest) is assigned from `findViewById` through a hand-written cast. The local `vipDateText` later on does the same. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The runtime check still happens implicitly, so a mismatched id fails the same way as before. I am only removing the casts, not the assignments. Field types, the `setOnClickListener(this)` call and the color-handling branch stay as they are.

I am not switching to view binding or Kotlin synthetic accessors here. That would touch layouts and build config, and this is meant to be a mechanical cleanup. The same sweep goes across the other screens so the style is consistent. That includes `layout.findViewById` calls on inflated dialog views, which are generic in the same way. Where the result is used directly without an assignment target, inference has nothing to work with, and a cast or type witness would be needed. None of the lines here hit that case, but I should watch for it elsewhere. No new test is really needed. The project compiling against a SDK that has the generic signature, plus the existing screens still inflating, is the check. A quick manual open of the order details screen would confirm nothing regressed.